The artist name of a track is stored in a field called uri. The player passes it along under that name everywhere: the remote control client's album metadata, the "song_artist" notification bundle, the notification's artist text, and the now-playing screen. The data shown is correct, but anyone reading the code would take it for a location rather than an artist. The artist should be carried in a field that says what it holds, so the code reads truthfully and is harder to misuse.

Today MediaUtils fills Track.uri from MediaMetadataRetriever.METADATA_KEY_ARTIST, so uri actually holds the artist string. This service reads it back in three places. updateMetadata puts it into METADATA_KEY_ALBUM. notifySongChanged sends it to ConnectorHandler as "song_artist". The notification builder assigns it to its local artist variable. The javadoc comments describe the same thing, saying the album field and "song_artist" carry Track.uri. Nothing is functionally broken. The name is the problem, because it sits right beside path, which really is a location.

I want a field named artist on Track that everything uses. I considered keeping uri and only adding comments, but the misleading name would remain at every call site. So every reference moves to artist: the producer in MediaUtils, the receiver in ConnectorHandler that rebuilds a Track from the bundle, SongChangeListener's artistText, and the three uses plus two doc comments in this service. The Track class itself needs the field declared, and I still need to check whether uri has other readers elsewhere, such as adapters, playlist code or anything persisted, before I drop it. The bundle key "song_artist" stays as it is, so the handler contract does not change. METADATA_KEY_ALBUM keeps receiving the artist value. That mapping is odd, but changing it is a separate behavioural decision.

Edge cases: the retriever can return null for the artist, and that null now flows through artist exactly as it did through uri. A test should check that a file scanned by MediaUtils ends up with its artist tag in Track.artist. It should also check that this value reaches the notification bundle under "song_artist" and comes back out of ConnectorHandler into song.artist.